WordLivePagerAdapter does not build against the current project. The video data classes NewPreviousVideo and NewRoomVideo now live in a different package. The CommentsFragment creation call no longer matches how fragments are constructed elsewhere. The publisher home pager needs to compile again and show its comments tab as it did before.

This adapter imports NewPreviousVideo and NewRoomVideo from the httpprovider data package. Those types are probably now under com.mt.trader.app.module.support.http.data, because NewLiveRoom already refers to them there. NewLiveRoom, RecommendAuthor and TeacherLiveRoomInfo keep their current packages. The adapter also builds the comments tab through CommentsFragment.FACTORY.newInstance with a named fromSubMoudle argument. Other callers are moving from FACTORY to a direct companion newInstance, for example ColumnNewsFragment, BannerFragment and SearchResultStockFragment. So I repoint the two imports and call CommentsFragment.newInstance(author, newLiveRoom, "publisher_home").

BaseMarketFragment went the other way, to Factory.create, so I should not assume one pattern everywhere. I still need to check CommentsFragment's actual companion. In particular I need the parameter order, because I am passing "publisher_home" positionally and it must land in the source/sub-module slot, not another String. The roomVideo status and type copy stays as is. A test should check that the returned fragment's arguments carry author, room and "publisher_home".